When a teacher uploads an assignment file, it is stored only as an assignment record tied to the teacher, so parents never see it in their downloads list. An uploaded assignment should appear as a download for every section the teacher is class teacher of, so parents of those students can actually fetch the homework.

Today the upload path writes one row into the "assignments" table with the teacher's EmployeeId and the file content Base64-encoded. Nothing connects that row to a class or section, so the parents' downloads service never lists it. The need is on the receiving side: parents read from downloads, so the upload has to land where parents look. I plan to have the upload post into "downloads" once per section where the teacher is class teacher, not into a separate table that a parent-facing query would then have to join. E01 is class teacher of two sections, Class V A and Class V (campus 2) A, so one upload gives two rows. That pins down the multi-section case rather than assuming one class per teacher.

The server-side handler and probably the client's upload call need to change to target downloads, storing Content as plain text rather than Base64. The test should check that exactly two download rows are added, that the content matches "Chapter 3: five questions", and that WSGetDownloads for parent P1001 returns the posted FileName, so the whole route through to parents is checked.